The commitment card on the details screen does not build against the accordion component it relies on. Accordion and AccordionItem are not imported in this file, and the card passes their arguments by position, so it is unclear which lambda becomes a header and which a body, and what the index and click-handler arguments mean. I want the card to show its steps as before: the deposit step, then the outcome, "Processing" while a forfeit is unsettled, and the settlement row with its receipt button. The right step should be open at first, and clicks should not change it.

CommitmentCard builds a list of AccordionItem entries and hands it to Accordion with initialStep and NoOpIntHandler. Neither component is imported here, and every argument is positional. The first item passes one lambda and then a trailing lambda, both showing the deposit DateRow. The outcome, "Processing" and settlement items each pass a single lambda. I need to import both from the package they live in, which is `unnamed`; the name is odd, but that is where the component sits. Once imported, the positional calls are risky: a lone lambda lands in whichever parameter comes first, and that is probably the header slot rather than the body.

So I name every argument. The deposit item names its first lambda `header` and keeps the trailing lambda as its body. The other three pass their content as `body`. The Accordion call names `initialIndex` and `onClickItem`, so the step index cannot be mistaken for anything else. The receipt Button also gets an explicit `content` argument, using a shared label from CommitmentCardSingletons instead of an inline lambda that calls ViewReceiptButton. I still need to check that this holder exists and gives the composable type Button expects for `content`.

The step logic stays as it is. initialStep is 0 for inactive, 2 if ended, otherwise 1, and it becomes 3 when slashed and settled. An inactive commitment shows only the deposit item. "Processing" appears only when slashed and not settled. Tests should render the card for inactive, active, slashed-unsettled and slashed-settled commitments. Each should check which rows appear and which step starts open. They should also check that clicking a row leaves the open step unchanged, and that the receipt button opens the recipient's receipt_url.